The ad-backed POI list adapter decides which food or scenic-spot image to show with an equality helper of unclear purpose, imported from the image-loading library's package. The comparison should use the standard Kotlin runtime's null-safe equality check, as the sibling adapters and fragments are also moving to, so the code reads plainly and behaves the same.

Right now the binding step compares `category` against "美食" and then "景点" through `f_2.d`, imported from `com.bumptech.glide`. Its name says nothing, and an image-loading package is an odd home for string equality. The branches then pick an image by `holder.getLayoutPosition() % 4`. I'm replacing both calls with `Intrinsics.areEqual` and swapping the import. That keeps the null-tolerant, argument-order-independent semantics. Writing `category.equals(...)` would throw if `category` is null. The literal-first form would work too, but `Intrinsics` matches what `NearAdapter`, `LifePoiAdapter` and the memo and history fragments are switching to.

The `% 4` image cycling is untouched. I should still check that no other file relies on the removed import. A test should pin down three cases. "美食" picks the gourmet image by position mod 4, for example position 5 giving the second. "景点" picks the scenic images. A null category matches neither branch.